On the device maintenance screen, two things go wrong. When an inverter read fails during an on/off action, the loading indicator can stay up and status polling stops. The power confirmation dialog also never shows the PLC-connection message, even when the status reads "connecting PLC". Both should behave properly so users see accurate state and prompts.

In the read-failure branch, the code shows the read_inverter_fail toast, clears isReadInverterFailToast and returns early. For actionCode 1 or 2, which are probably power on and off, that early return skips whatever normally hides pbLoading and schedules the next MSG_UPDATE_STATUS. The spinner is stuck and the status never refreshes. I'll handle it only when the action is 1 or 2 and getInverterState() is false: hide pbLoading and post MSG_UPDATE_STATUS after TIME_TO_UPDATE so polling resumes. Other action codes keep their current path.

The haveConnectPlc check compares tvStatusDetail's text with current_status directly followed by inverter_status_27. The status text is probably built with a space between the two parts, so the equality never holds and the dialog_open_plc message never appears. Comparing against the string with a space fixes it, and the comment above the if needs updating to say so. Matching the exact text stays fragile. A follow-up could check the status code instead, but I'll keep this change narrow. Tests should pin down that the PLC status selects dialog_open_plc, and that a failed read during an on/off action hides the loader and re-posts the update.